The applicant model that the serve mapper fills has property names that do not say what they hold. `bidBaseId` actually holds the response's `positionId`. `candidatePositions` is one comma-joined string of position names, not a list. `location` is a composed town-and-city label. `phoneModel` is simply the phone. This makes the model hard to read next to the API response, and hard to bridge to the older classes that still use the response names. I want the applicant model's fields named after what they contain, closer to the response. Every value must come out exactly as it does today.

The mapper builds a `CompanyServeJobApplicantModel` in three places. One is from a `CompanyJobApplicantListItemResponse`. One is from a wrapper whose `result` is a single applicant. One is from a wrapper whose `result.items` list supplies its first element. All three pass named arguments. `bidBaseId` is filled from `positionId`. `candidatePositions` is filled by joining `positionName` values with ", ". `location` gets a town/city string. `phoneModel` gets a `PhoneModel` built from the response phone's area code, calling code and number. The values are correct, but the labels drift away from the data. A reader has to open the mapper to learn that a "bid base id" is really a position id.

Nearby models are going through the same cleanup. `JobDetailModel` is moving to `positionName`, `durationDayText`, `contactPhone` and `images`. `CompanyServeJobDetailsModel` is gaining a converter that copies fields one by one into a legacy `CompanyJob`. That kind of copying is far less error-prone when the two sides use the same words. So the applicant model probably gets the same treatment. Its fields become `positionId`, `candidatePositionName`, `candidateLocationInfo` and `phone`. Because the mapper uses named arguments, it has to follow the rename in all three builders or it stops compiling.

I could keep the old property names and add computed aliases, or leave the mapper alone and rename only at the use sites. Aliases would mean two names for one value in a data class. That clutters `copy`, equality and any Parcelable handling. Renaming the constructor parameters once gives a single name to grep for. `candidatePositionName` is singular on purpose: the value is one display string, not a collection. `candidateLocationInfo` says it is derived text, not raw town or city data. `candidateTownName` still carries the raw town on its own.

The rename must not move any behaviour, and some edge behaviour here is easy to disturb while editing. A null position entry becomes an empty string rather than being dropped, so ["Cook", null] becomes "Cook, ". A null list gives "". A non-empty town followed by a missing city gives "Kadıköy, ". A null or empty town gives just the city. A null `bidDate` still gives "-" and never reaches `DateUtils.formatDate`. Null phone parts become empty strings inside `PhoneModel`. The third builder still calls `items?.get(0)` on each field. So it keeps behaving the same as now for an empty, non-null `items` list, because I am not touching that access. The location in that path also still comes from the precomputed `locationValue`.

Beyond this file, the model class itself needs the matching parameter renames. Every reader of the old names then needs a look: adapters, view bindings, fragments, click handlers that dial the phone, anything that passes the position id on to another screen, and any Parcelable or bundle keys. If the model is parcelized, the rename is fine as long as nothing persists parcels across app versions. That is worth confirming. Any tests or fixtures that build the model with the old argument names need to follow too.

A test should feed each of the three response shapes through the mapper and assert on the new field names. `positionId` should equal the response's `positionId`, or zero when it is null. `candidatePositionName` should be "Cook, " for ["Cook", null] and "" for a null list. `candidateLocationInfo` should cover town plus city, empty town, null town and town without city. `phone` should come out with empty parts for a null phone, and `bidDate` should be "-" for null. Pinning these keeps the rename purely cosmetic.